When a player name already holds more than 20 characters, the name input's length limit stops working. This can happen through paste, restored text or another input path. Typing keys keep going through and the field never shakes, because the full-name check only fires at exactly 20 characters. Any name at or beyond 20 characters should get the same treatment. That means one key is let through, later typing keys are refused with a shake, Delete frees the field, and the D-pad keys are never blocked.

In MenuUi's two key listeners, bFinish is true only when mTextView1 or mTextView2 has a length of exactly 20 and the key is neither Delete nor a D-pad key. If the text ever goes past 20, the check is false on every key. bNameFull is never set, nothing is consumed and there is no shake, so the limit quietly stops applying. The strict equality assumes the field can never pass 20, but nothing in this check enforces that. Changing the comparison to "at least 20" keeps the current behaviour at exactly 20 and closes the overflow case. I prefer that to trimming the text, which would silently throw away input. The Delete and D-pad exclusions stay as they are, and I'll update the comment to say "or more".

The same equality appears in OpInputName, InputName and both name fields in Option, so I'm changing all of them together to keep the screens consistent. The two Option fields share bNameFull. A test should check three things. At 19 characters a typing key passes with no shake. At 20, and also at 21 or more, the first typing key passes and sets the flag, and the next one is consumed with a shake. Delete and the D-pad keys still work at any length.